When a user has used up the free chats their account allows, the chat screen still lets them send: a typed message, or a tap on a starter card, goes out as a normal request. They only learn about the limit, if at all, after the fact. What is wanted is that sending from the chat, once the counted free chats are gone, opens the existing quota dialog with its way to Premium instead of sending. Unlimited accounts must be unaffected, and the prompt the user wrote or picked should not be lost.

Right now `sendMessage` trims the prompt or the composer text and returns early only when the text is empty or a send is already running. It then clears the composer, when the prompt came from it, and builds the history and turns for the brain. Nothing looks at the quota the chat API learned at its last bootstrap, so a user with no free chats left goes straight into a request. The starter cards set `ChatMode.CHEF`, put the starter's prompt into the composer and call `sendMessage(null)`, and they hit the same gap.

I'm putting the check inside `sendMessage` itself, right after the empty/sending guard and before the composer is cleared. Every path, including the send button and starters, goes through this method, so one guard covers them all. Because it sits before `setText("")`, the user's text stays in the composer when the dialog appears. The rule reads `app.getChatApi().lastQuota`. It blocks only when that quota is not `unlimited` and `remaining <= 0`, and then calls `showQuotaDialog(this, it, false)` and returns. When `lastQuota` is null, probably because no bootstrap has counted yet, the send goes ahead as before. No rewarded ad is offered from here.

At the same time I'm moving the mode-chip and starter click handlers onto the shared `ActionClickListener`, as the message adapter's cards, chips and CTA do. The chips pass their mode with kind 5 and starters pass the starter with kind 4. The old starter lambda ignored taps while `sending` and then did mode, composer and send. That behaviour has to live in the listener's branch, and the chip branch still has to call `setMode(mode, userTapped = true)`. I still need to confirm both in that class.

For tests, the premium path that `QuotaDialogTest.usedUpFreeChatsLeadToPremium` covered is better checked from the chat. With a used-up quota, tapping send should show the no-ad quota message and leave the composer text in place. It should also not start a send, and the neutral button should start `PremiumActivity`. A second case should show that an unlimited quota, or one with chats remaining, still sends normally.